Hitting the XP storage chest with a left click currently stores or withdraws experience exactly like a right click, so a player who is only trying to break the chest loses or gains XP. Only a right click on the chest should move experience. The sync packet handling also needs to cope with whatever player object it is given rather than assuming one particular client player class.

Right now the interact handler in Events checks only that the clicked block is the XP storage chest before grabbing the tile entity and moving experience. It never looks at `event.action`, so left-click events run the same store/withdraw path as right clicks. The fix is to also require `RIGHT_CLICK_BLOCK` in that condition. Once the action matters, every place that builds a `PlayerInteractEvent` has to pass one. The shared `click` helper in Example becomes an explicit right click, and the existing client-only test that posts an event directly does the same. A new assertion in the plain-click test posts a `LEFT_CLICK_BLOCK` on the chest first and checks that the server player still has 300 XP. While touching this, the code that drops the stored experience when the chest goes away should spawn the `EntityXPOrb` only when `field_72995_K` is false. That keeps the orb on the server side rather than in both worlds.

In PacketHandler, the type 0 branch casts `playerEntity` to `EntityClientPlayerMP`. That cast fails for any other player, including a server-side player. I'll cast to plain `EntityPlayer` and drop the client import. A test should feed `getXpStorageSyncPacket(0, X, Y, Z, 5)` into `onPacketData` with the server player and simply not throw.